The catering takeout order list only shows a day header, each order's main row and its dishes. Staff who work through orders here cannot see how the order will be delivered and who the courier is, how many people it is for, the customer's memo, what was paid and the freight, or when the order was created and opened and its global code. They have to open each order to find these. The list should show all of this under each order, in a sensible order, and leave out any part an order has nothing to show for.

Right now TakeoutListFragment builds its rows per order as a day header when the day changes, then TakeoutVOCreator.createMainHolderVO, then the food rows from getOrderFoodHolderVO when that list is not null. TakeoutListAdapter only knows group, main and food view types, so nothing else could render even if it were in the list. TakeoutVOCreator already has getDeliveryHolderVO, getOrderDescHolderVO, getOrderPayInfoHolderVO and getOrderInfoHolderVO, probably written for the other takeout module, so the data side largely exists. What is missing is a holder and view type for each of these and their place in the row list.

I mean to keep the list flat, one bean per row, the way it already works. I'll add delivery, desc, pay-info and order-info holders and view types to the adapter, and build each order as main row, delivery, people and memo, dishes, payments, order info. I could fold everything into the main holder, but that gives one heavy item. It would also go against how the adapter maps one view type to each row bean. For the delivery, pay and order-info rows, I take the creator returning null as "nothing to show". A small addRow helper skips nulls, so the loop stays readable. That null behaviour probably needs a check in TakeoutVOCreator.

The desc row is the odd case. Its VO probably always comes back, with person count and memo as separately nullable fields. So I add getPersonNum and getMemo to OrderDescHolderVO. I drop the row only when both are null, and inside the holder I hide whichever TextView is unset. The class comments of the fragment and adapter need updating to the new row order. A test should pin down the row sequence for one order with everything present. It should also cover an order whose delivery, pay or info creators return null, and a desc with only a memo, only a person count, and neither.